The adapters that switch button backgrounds between the newer and older Android APIs compare against the bare number 16, both in the runtime version checks and in the @TargetApi annotation on the API-16-only helper. A reader has to remember that 16 means Jelly Bean, and nothing ties the literal to the platform constant it stands for. I want every such check in this follow adapter to read in terms of the named Android version, the same way across the sibling adapters. Behaviour must not change.

Right now FollowAdapter chooses between setBackgroundV16Plus and setBackgroundV16Minus in four places. One is in the initial bind for the "following" state, one in the initial bind for the "follow" state, and two are in the callbacks that flip the button after a follow or unfollow request. Each of these tests Build.VERSION.SDK_INT >= 16. The helper setBackgroundV16Plus is annotated @TargetApi(16) so lint accepts its call to the API-16 setter. The logic is correct, but the magic number hides intent. It also makes it easy for one copy to drift if someone later edits a single branch.

The fix is to swap every literal for Build.VERSION_CODES.JELLY_BEAN. That constant is defined as 16, so the comparison and the annotation stay exactly the same at compile time and at run time. I'm keeping the inline checks rather than folding them into one helper that branches internally. That would also be reasonable, but it is a larger restructuring than a readability cleanup needs, and the sibling adapters keep the same two-helper shape. The existing comments about API 16 and the Javadoc phrase "SDK_INT >= 16" still read correctly, so I'll leave them as they are. ExploreUsersAdapter and PostAdapter have the same pattern and are being converted alongside, so the three adapters end up consistent. After this I still want a search for other bare ">= 16" checks or @TargetApi(16) elsewhere in the project.

There are no real edge cases, because the value is identical. The boundary is still inclusive at API 16, so Jelly Bean devices take the setBackground path. What needs confirming is that lint still recognises the guard around setBackgroundV16Plus, and that the build raises no new NewApi warnings. A behavioural test would only have to show that the follow button gets the following or follow drawable on both sides of the version boundary, which the change should leave untouched.